The pager-style layout manager built on LinearLayoutManager does not hook into RecyclerView the way it should. Its overrides and field types use short, unclear names (a, b, e, g, RecyclerView.k, .p, .u) that match no RecyclerView or LinearLayoutManager callbacks, so it either fails to compile against the library or its scroll, attach, layout and scroll-state logic never runs. It should override the standard callbacks so scroll deltas are recorded, the snap helper attaches, and the scroll listener is registered.

Right now the class declares methods like a(int, RecyclerView.p, RecyclerView.u), b(int, ...), b(RecyclerView), e(...) and g(int), each marked @Override. It calls super and helper methods by the same short names, and types its listener field as RecyclerView.k. None of these names are part of the RecyclerView, LinearLayoutManager or PagerSnapHelper APIs. So either @Override makes the build fail, or, if it compiles somehow, the framework never calls these methods. In both cases the delta tracking in scrollDistance, the snap helper attachment and the listener registration never happen.

The fix is to map each method onto the real callback by its signature and by what its body does. The horizontal and vertical delta methods become scrollHorizontallyBy and scrollVerticallyBy, taking RecyclerView.Recycler and RecyclerView.State. The method that takes a RecyclerView and attaches the helper becomes onAttachedToWindow, calling attachToRecyclerView and addOnScrollListener. The pass-through layout method becomes onLayoutChildren, and the int-state switch becomes onScrollStateChanged, calling findSnapView. The listener field becomes RecyclerView.OnScrollListener. I keep the order of the existing logic as it is: record the delta before super consumes it, and in attach call super first, then the helper, then store the view and add the listener. Only the names change.

Each scroll-state branch still ends in throw null. That needs its own look, because once onScrollStateChanged is really called, any state change will throw. Other code that calls these methods by their short names probably needs updating too. A test should check that the class compiles against the real API, that attaching it to a RecyclerView registers the listener and the snap helper, and that scrolling updates scrollDistance with the latest delta.